The s2p helper generator emits broken Java when an array-typed item is generated inside a loop whose index variable is not `i`. The emitted bounds check and element access still refer to `i`, so the output either fails to compile or reads the wrong element. Separately, a model item with no declared type makes type dispatch fail. Generated code should use the current loop variable, and an untyped item should be treated as a string.

In the array-handling section, the generator already has a `loopv` variable for the current loop index. Yet the text it emits for the guarded access is hard-coded: a length check of the form `.length > i`, an index `[i]`, and a later guard `if (i < ..._ary.length)`. When the surrounding loop uses a different index name, probably in nested repeats, the emitted code points at the wrong variable. It may not exist there, or it may belong to an outer loop. I will build all three fragments from `loopv` so they match the loop header. Other places in this method may still hard-code `i`, and that needs a look. A test should generate a nested array case and check that the emitted length check, index and guard all use the inner loop variable.

Also, `sm_item.getType()` can return null. The type-based branches then probably compare it and break. Defaulting a null type to "string" is the least surprising choice, since untyped fields are most naturally text. A test should feed an item with no type and expect the same output as for an explicit string item.